In the banner view model, the import alias `CyraZoBannerState as BannerState` hides the real type name. Someone reading `ContainerHost<BannerState, Nothing>` or searching for `CyraZoBannerState` cannot easily tell which class is meant. The file should refer to the state type by its actual name. Behaviour must stay the same. This is part of a wider cleanup that removes misleading import aliases from view models.

Today `CyraZoBannerViewModel` imports `cyrazo.banner.CyraZoBannerState` under the alias `BannerState`. It uses that alias in the `ContainerHost` supertype, in the `container` property type, and in `registeredAtTime()`, which builds the initial state from `profileRepository.requireCurrentPassportProfile.registeredAt?.time ?: 0L`. The alias only renames the type and changes nothing at runtime. It does make searches miss these uses, and it suggests a generic banner state type that does not exist under that name. The other view models in the same cleanup have worse aliases, for example a use case imported as `AccountState` and an availability checker imported as `TimerFormatter`. This one is milder, but the same rule should apply everywhere.

The fix is to drop the alias and write `CyraZoBannerState` at every use site in the file. I am not adding a typealias, because that would keep the indirection. Before removing the alias I should check that no other import in this file already binds the simple name `CyraZoBannerState`, which would cause a clash. The other imports, such as `BannerEvent` and `BannerUiMapper`, stay as they are. The initial-state logic and the comment saying registration time is read once stay unchanged. A test does not need anything new: it is enough that the project compiles and the existing behaviour checks still pass, including the initial state falling back to `0L` when `registeredAt` is null.